The save tests for A1C results, clinical examinations and patient diagnoses check that a record lands locally with status "syncing". They never check that the sync is actually kicked off right away. If a save only relies on the periodic job, data could sit unsynced and the tests would still pass. Each save should be shown to start its sync now.

Today each save test in ClinicalRecordsTest reads the stored record and checks fields like syncStatus, date, urineProtein or diagnoses. Later it calls runJob with the sync tag, which runs the job whatever scheduled it. So nothing confirms that the screen's save asked for an immediate sync. A regression where the save stops enqueuing the one-off job would go unnoticed. The same gap probably exists in the admission, triage and clinical-notes tests, which need the same assertion.

I'll use the shared base class helper startedNow(tag). It asks JobManager for all requests with that tag and returns true if any is non-periodic. I filter out periodic requests because the periodic sync for the same tag is probably registered anyway, so simply checking that a request exists would prove nothing. I'll assert startedNow with "sync_a1c", "sync_examination" and "sync_diagnosis" right after checking the saved record, before runJob executes and may clear the request. ClinicalRecordsTest already calls assertTrue, so its import is presumably in place. ClinicalNotesTest needs the import.